On both timeline playback screens, the SD-card one and the cloud one, leaving the screen within the 1.5-second delay after opening it or choosing a time still starts a stream while the screen is in the background. On return, playback does not reliably resume at the time the user picked. Separately, a link failure reported from the SDK's thread can be handled after the video view has been released, for example after a drag, and then touches a view that is gone. A stopped screen should open no stream. Coming back should resume at the last played or chosen time, and late link errors should do no harm.

Today both activities delay the start of playback by 1500 ms after a seek or on first open. In the SD activity that delay is an anonymous Runnable posted to a throwaway Handler, so nothing can ever cancel it. The cloud activity does keep playRunnable on its handler, but only the scroll path removes it. onStop in both calls stopRender and nothing else. If the user leaves inside that window, the delayed start still fires and builds a video view on a stopped screen. onStart replays lastPlayTime, but that field is probably only updated once playback is really under way. A time the user chose but never reached playing is therefore lost.

The fix in the activities is to hold the delayed start as a named playRunnable on the activity's handler in both places. onStop then removes it before stopRender. lastPlayTime is recorded when the start is scheduled, not later, so onStart resumes at the chosen time. A cancellable member runnable is better than a guard flag checked inside the runnable, because a flag would leave stale posts queued. A flag could also race with a quick stop and start. I also reset oldSec where the link callbacks are installed, probably so a fresh view does not inherit the previous clock state.

The link-failure path in the SD activity hops to the UI thread and calls glSurfaceView.pauseVideo(). By the time that runs, a drag may already have gone through stopRender and released the view. It needs a null check there. The error is only hard to reproduce because it depends on ordering across threads.

The tests have to pin down both behaviours. For the lifecycle case I build each activity with setup, then pause and stop it before idling the main looper for 2 seconds, which is past the 1500 ms delay. The video view must then still be null on both screens. After start and resume and another 2-second idle, each screen must be playing at its expected start time: DAY2 10:00:00 for the SD screen and DAY2 09:01:00 for the cloud screen. I build the controllers directly rather than through cloudScreen, because that helper idles right after setup and would let the start fire. So I move the cloud intent into a small cloudIntent helper that both paths share.

For the stale error, the existing scroll-and-sound test is a natural host. Before the drag I grab the current BaseGLVideoView and call breakLink with LinkCameraError.STREAMER_OFFLINE from a separate thread, then join it. The UI-thread work it queues should then be handled only after the drag has released the view. The test then continues to check that the dragged time plays and that the sound choice stays off. That test method now declares InterruptedException because of the join, and it needs the AbstractMediaView import for the error enum.